In the leave-request screen, the session fields are stored under names that describe something else: the division is held in userName, the SPK in userEmail and the NIP in userUnit. The submit path reuses these names, so it is easy to send a value into the wrong createCuti field. The names should match what they hold.

Right now AddCutiActivity fills userName from session.getDivisi(), userEmail from session.getSpk() and userUnit from session.getNip(). SubmitDialogCallback then copies them into name, npp and unit and wraps everything in v1 to v8 before calling createCuti. Each of these is a rename of the one before, so no one can tell what a field holds by reading its name. Anyone changing the submit order is likely to get it wrong. I'm renaming the three public fields to divisi, spk and nip to match the session getters. In the callback I'm also giving the locals and request bodies names like divisiBody and keperluanBody.

I'm only renaming. The values, the order of the parts passed to createCuti and the attachment all stay the same, so the server request should be byte-for-byte identical. I'm not reordering the parameters to make them look tidier, because order decides which field each value lands in. Since the fields are public, anything else that reads userName, userEmail or userUnit still needs a search. CutiListView also only describes the presenter side, so I'm renaming it to CutiPresenterContract and updating CutiPresenter to implement it. A test should capture the multipart parts sent to createCuti and check that the division, SPK and NIP sit in the third, fourth and fifth positions, as before.